The encoding test that checks the "Saving..." notification is flaky and wasteful. To capture the foreground notification, the save step runs the encoder on a background thread and busy-polls the notification manager until the thread ends. That can miss the notification entirely, since it may be posted and cancelled between polls, and then the test dies with a null pointer rather than a clear assertion. It also burns CPU while it waits. I want the test to record every notification title the encoder posts, run the encoder on the test thread, and then check that the saving title appeared and that no foreground notification is left behind.

Today `save()` stops the recording, takes the intent that `RecordingService` started, builds `PPEncodingService` through Robolectric, and calls `onHandleIntent` on a new `Thread`. While that thread runs, the test thread spins in a loop. Each pass it reads `getNotification(ENCD_FOREGROUND_NOTIFICATION_ID)` from the shadow notification manager and keeps the last non-null result. After the join it asserts that the foreground notification is gone and returns the title of whatever it caught.

That design is a race. The foreground notification exists only while encoding is in progress. If the worker posts and cancels it between two reads, `saving` stays null and `saving.extras` throws. There is also a cross-thread concern: Robolectric's shadows are not built for the main test thread to poll them while another thread writes to them. The loop is an unbounded spin with no yield, so whether it catches the notification depends on scheduling. The test is trying to observe an event after the fact, and it should capture the event as it happens.

My fix is to make the notification manager report what is posted to it. I'll add a custom shadow that extends `ShadowNotificationManager`, is annotated `@Implements(NotificationManager.class)`, and overrides `notify(String tag, int id, Notification notification)`. The override stores the `EXTRA_TITLE` from the extras in a static list and then calls super, so `getNotification` and `failure()` keep working. I'll register it in the class-level `@Config` next to `DeviceExtractor` and `TimedMuxer`, and clear its list in the `@After` method the way the other two static collections are cleared. I'm hooking the tag-based `notify` on the assumption that the two-argument `notify`, and probably the foreground-service path, pass through it in Robolectric's shadow. That still needs checking against the Robolectric version the project uses. If the saving notification reaches the manager some other way, the list would stay empty and the assertion would fail loudly, which at least points straight at the cause.

With the notification captured this way, the thread is pointless. `save()` can call `encoder.onHandleIntent(intent)` directly and return void, and the intent local no longer needs to be final. Dropping the thread also removes the `throws Exception`. I'll pull the `getSystemService(NOTIFICATION_SERVICE)` cast into a small `notifications()` helper, because both `failure()` and the test now need it.

The other option the existing code suggests is to keep the polling but add sleeps or a timeout. That still samples state rather than recording events, so it can still miss a short-lived notification. A recording shadow sees every post, whatever the timing.

The test itself should pin down two things. First, "TimerRecorder Saving..." is among the recorded titles. I'll assert membership instead of a position, because the encoder may post other notifications. Second, once `onHandleIntent` returns, `getNotification(ENCD_FOREGROUND_NOTIFICATION_ID)` is null, so the foreground notification is cleaned up. That check used to sit inside `save()` and now goes into the test, with `assertNull` imported for it. The probe assertions on the saved file stay as they are.